The comparator in ProjectTemplateCollection that pins "Empty" project templates to the front spells out each prefix rule twice, once for each argument order. Each rule repeats the same long ID-prefix string four times and calls startsWith four times. This makes the ordering logic hard to read and easy to get out of sync when a prefix is edited. I want the same ordering, expressed once per rule. Behaviour must not change.

When both objects are ProjectTemplateReference instances, the comparator applies two hard-coded prefix rules in turn. First comes "com.ti.common.project.core.emptyProjectTemplate", then "com.ti.common.project.core.emptyProjectWithMainTemplate". For each rule there are two mirrored if-blocks. One returns -1 when only o1 matches, and the other returns +1 when only o2 matches. If both match or neither does, control falls through to the next rule and then to whatever comes after the branch. Each rule names the prefix four times, and a typo in one copy would quietly make the ordering asymmetric.

I'll compute whether o1 matches the prefix once and store it in a boolean (empty1, withMain1). I compare it against o2's match. When the two differ, I return -1 if o1 is the one that matches and +1 otherwise. That is exactly the "only one side matches" case, so the result is the same for all four match combinations, and the fall-through on equal match is kept. I considered pulling the pair into a small helper method. With only two rules, the inline boolean is shorter and keeps the comment about rule order next to the check it describes.

Nothing else needs to change, since this is a pure restructuring. A test should sort a mixed list of references and check the order: emptyProjectTemplate IDs first, then emptyProjectWithMainTemplate IDs, then the rest. It should also check that compare(a,b) and compare(b,a) have opposite signs when exactly one side matches a prefix.